In FastJsonUtil, every parse and serialize helper catches Throwable into a variable named th and never uses it. Readers and static analysis tools take this as an accidental swallow. The intent should be explicit that the failure is deliberately discarded, with behavior unchanged.

In FastJsonUtil each wrapper around JSON.parseObject (both the plain form and the one taking a class), JSON.parseArray and JSON.toJSONString is wrapped in a try that catches Throwable as th. On failure it returns a fallback: null for the parse methods and "{}" for serialization. The variable th is never read, so nothing shows whether dropping the exception is intentional or an oversight. Inspections also tend to flag an unused catch parameter.

I am renaming the parameter to ignored in all four catch blocks. That is the conventional name many IDEs and linters accept as a deliberate discard. It is lighter than adding logging, which would change runtime output, and lighter than narrowing the caught type, which could let errors through that callers currently never see. The return values and control flow stay exactly the same, so existing tests should pass untouched. No new test is needed beyond confirming that bad input still yields null or "{}".